DensityUtils currently offers several differently named helpers for the same job of turning dp or dimension resources into pixels. Call sites use dip2px, dp2px and getDimensionPixelSize, some with int and some with float arguments, depending on who wrote the code. This makes layout code harder to read and search, and new code keeps adding to the mix. We want one consistent, clearly named set of conversion calls used across the live, PK, gift and empty-state views. Every view must keep exactly the size, margin and padding it has today.

In LivePkController the sizes are all dp values passed through DensityUtils.dip2px. The punish tip is 218 by 50 with a 225 top margin. The prop tip is 30 tall, with a negative 6 top margin, 10 left and right margins and 11 horizontal padding. The PK view height adds 46 and 20 to a scaled design value. Other classes do the same job under different names. GiftComboPopup, ELFanClubListView and ElSpaceOccupyingView call dp2px, with both int and float arguments. AudioLiveAnchorPanel calls getDimensionPixelSize to resolve a dimen resource. Nothing is broken. The problem is naming drift: three spellings of one operation make it unclear whether they behave differently, for example in rounding.

I will settle on dpToPx for dp values and dimenToPx for resource dimensions, and rename every call site to match. I considered keeping dip2px, since it is the most common name in this controller, or dp2px, since it appears more widely elsewhere. But both are abbreviations, and either choice would still leave the dimension helper named in a different style. A pair of verb-style names that say "X to px" reads uniformly and tells the reader what unit goes in.

The catch is behaviour. dip2px and dp2px may not round the same way. One might truncate and the other add 0.5 before casting. dpToPx has to accept both int and float overloads, because the Kotlin view passes 79f and GiftComboPopup passes both 235f and 235. Before retiring the old bodies I need to check what each one does. Then dpToPx must reproduce that result for every call site, or the layouts could shift by a pixel. Where the old helpers disagree, I will have to decide which rounding wins and check the visible effect.

Two kinds of call site need a specific look. The negative margin in the prop tip negates the converted value (-dpToPx(6)), so the result is still negative 6 dp in pixels. The GiftComboPopup verticalMargin divides the converted pixel count by the screen height, so any rounding change slightly alters that fraction. The PK height formula keeps its scaled design term untouched, and only the dp parts change name.

More files reference the old helpers than the ones I touch here. I need a project-wide search for dip2px, dp2px and getDimensionPixelSize on DensityUtils, and every match gets migrated. Once nothing calls the old names, I can delete them or mark them deprecated. Deleting is cleaner, but deprecating is gentler if other modules depend on this utility, and that still needs a look. Kotlin callers must also resolve the float overload cleanly.

A unit test should pin down the conversion. With a fixed display density, dpToPx(int) and dpToPx(float) should return what the old helpers returned for representative values, including fractional densities where rounding matters. Negative inputs should convert consistently. dimenToPx should equal the resource's getDimensionPixelSize. A quick visual check of the PK view, the combo popup and the empty-state view would confirm that nothing moved.